When a PayResultBean is passed between screens as a Parcelable, its orderAmount is lost and arrives as zero on the receiving side. The full order amount should survive parcelling, so the next screen can show or use the correct total.

Right now the Parcelable implementation of PayResultBean writes orderSn, orderInfoBean and codOrderAmount (plus whatever precedes them), and the constructor that takes a Parcel reads the same fields back in the same order. orderAmount, a double, is never written. So after a round trip through an Intent or Bundle it falls back to the default of 0.0. The field already exists on the bean, so the fix is to include it in serialization, not to derive it from codOrderAmount or orderInfoBean on the other side.

Parcel is position-based, so the order of writes must match the order of reads. I'll append writeDouble(orderAmount) after codOrderAmount in writeToParcel and readDouble() at the same point in the Parcel constructor. That keeps everything before it unchanged. The BaseResponse parent may parcel its own state, so I'll check that the super call order still lines up. A test should write a bean with a non-zero orderAmount to a Parcel, reset the data position, recreate it via CREATOR, and assert that orderAmount and codOrderAmount both come back intact.